The waybill step screen no longer compiles now that `ValueCallback2` and `ResultCallback2` are interfaces rather than classes. Every anonymous callback here still calls a superclass constructor on them. That covers the location-settings dialog, the locate-before-photo flow, the appeal-success tip and the resume-after-settings location request. These call sites need to build again, and the location, photo and appeal flows should behave exactly as they do today.

This base activity creates several anonymous callbacks with `object : ValueCallback2<Int>()` and `object : ResultCallback2()`. The trailing parentheses call a superclass constructor, which is only valid for a class. With `ValueCallback2` and `ResultCallback2` now declared as interfaces, those expressions no longer compile. The fix is to drop the parentheses so each object implements the interface. The overridden methods stay as they are: `accept2(t: Int)` and `onResult(object: Any?)`. The bodies also stay the same. The settings dialog still sets `waitingForLocationSettings`, types 103 and 107 still locate before `selectPhoto`, the appeal tip still calls `onAppealSuccess` and dismisses the dialog, and `onResume` still calls `callBackAds(false)`. One alternative is to keep thin abstract adapter classes, but that would just reintroduce the old shape. Kotlin lambdas would only work if these are `fun` interfaces, which I would need to check. Plain object expressions work either way.

The same conversion reaches other files. Generic arguments are being aligned with the new interfaces: `ValueCallback2<LabelInfoBean?>` in `AgreementDialogs` is now nullable, and the `HashMap` callbacks in the pending-waybill fragment and `BaseWaybillAct` are now non-null. Beyond those, I still need to check the remaining subclasses and users of these callbacks for any `()`-style instantiation. The check that matters is a full compile. After that, a manual pass through the location-settings round trip, photo selection for types 103 and 107, and the appeal success path should show the same behaviour as before.